When Android recreates the home fragment, for example after a rotation or after process death, it calls the no-argument constructor. The type passed in at creation is lost, so a fragment opened for "basketball" comes back showing the base view. The chosen view should survive recreation.

Today NewHomeFragment keeps the selected view only in the `type` field. The String constructor sets that field. The no-argument constructor leaves it empty, which selects the base view. The framework always recreates fragments through the no-argument constructor, so after recreation `type` is empty. A fragment that was showing the basket view then falls back to base. Fields set in a constructor don't survive. Only the arguments Bundle is saved and restored.

So I'll have the String constructor also store the value in an arguments Bundle under "type". In onCreateView I'll read `type` back from getArguments() before the view selection runs. When arguments are null, as with the plain no-argument form, `type` keeps its default and the base view still shows. Another route would be a newInstance factory plus removing the custom constructor, but that would touch every caller. Keeping the constructor avoids that, though a look at the callers is probably still worthwhile. A test should recreate a fragment built with "basketball" and check that the basket view is shown. It should also check that a fragment built with no arguments shows the base view.